The compensation vouchers use case no longer fits the code around it. The voucher model now lives in the checkout model package, and the way it follows the logged-in user is out of step with the login manager and the other use cases. It should work as before: refetch vouchers whenever login changes, and fail with UserNotLoggedInException while nobody is logged in.

Today `invoke()` takes `userRepository.observeLoggedInUser()`, turns it into a Flow with the in-house `app.flow.toFlow` helper, and maps each emission. It reads the user with `orNull()`: a present user triggers a fetch, an absent one gives a failed Result. The voucher model is imported from `app.commerce.model`, which should now be `app.checkout.model`. The cart repository's voucher fetch probably takes a `UserGuid`, so observing the logged-in guid fits better than observing a whole user. I'll switch to `observeLoggedInUserGuid()`.

For the Rx-to-Flow step I'll use `kotlinx.coroutines.rx2.asFlow`, which the points use cases already use, rather than keep the custom helper. I still need to check that the guid stream's element type has `orNull()`. `GetUserProfileUseCase` needs the same swap. Tests should pin down two things: a logged-out emission gives a failure carrying `UserNotLoggedInException`, and each new login emission triggers a fresh fetch.